The add-person presenter in the access-control module no longer builds against the current core library. The shared cache, the result checker, the permission helper and the time formatter it relied on have moved or been renamed. The add-person view and the collected-data holder now expose different method names too. The screen needs to compile again with the same behaviour: the same camera and album permission prompts and toasts, group selection passed back through the session cache, fetch and submit of persons, and the one-shot form reset on resume. Other screens are being moved the same way.

Today the presenter pulls selected groups from GlobalDataCache under the "group" key and checks results with XCResultChecker from the core result package. It asks for camera and storage access through an in-house PermissionUtils whose API is all single letters: b(...) to build, a(...) for the callback and the rationale, and c() to fire. It passes raw permission-group strings. Against the core as it stands now, those references no longer resolve. The cache lives in SessionStore, the checker lives in the error package, and permissions go through the blankj utility library.

Most of this is a mechanical rebind. The permission chains need the most thought, because each unnamed call has to map to its meaning. In onCameraSelected, b becomes permission with PermissionConstants.CAMERA and STORAGE. The two-list callback becomes a FullCallback with onGranted and onDenied. The rationale becomes an OnRationaleListener whose rationale method gets a UtilsTransActivity and a ShouldRequest, and shouldRequest.again(true) keeps the automatic re-ask. c() becomes request(). onAlbumSelected follows the same path with a SimpleCallback. Granting still starts the ACTION_PICK intent, and denial still shows the storage hint. The rationale's new activity parameter shadows the presenter's activity field. The body only touches shouldRequest, so the shadowing is harmless. I keep the name anyway, to match the preview activity, which is being moved the same way.

I could wrap the library behind a small local helper so that the next move is cheaper. The preview activity is being converted inline, though, and matching it keeps the two callers easy to compare. One point still needs a look: the order of the two list parameters in the library's onDenied. The code keeps the toast gated on the second list, which it names deniedForever. If the library passes denied-forever first and plain denials second, the toast would start firing on any denial, where today it fires only on forever-denied. I check that before trusting the names.

The rest follows the renamed collaborators. On the view, setListener becomes setPresenter, and it needs an explicit cast to AddPersonListener. The presenter implements more than one listener contract, so the new method is probably overloaded. The other view renames are setGroups to showGroups, setPersonCode to fillPersonId, clear to reset, and getPhoto to getPhotoDrawable. On CollectDataHolder, getPerson and setPerson become getModel and setModel, getFacePhoto becomes getBitmap, and isNeedClear and setNeedClear become isChecked and setChecked. TimeUtil.formatTime becomes toXCTime for the validity window. None of these should change control flow. The one-shot reset in onResume still clears the form once and lowers the flag, and the groups still refresh on every resume. The onSubmit guard still falls back to fetching groups when no person is held.

Edge cases stay where they were. A null cache entry for request 1000 still leaves the group list untouched. A missing photo still submits with null face bytes. The drawable is still assumed to be a BitmapDrawable. The photo-dialog path still assumes onChoosePhoto has already set photoDialog. The other files in the module that use the old cache, checker or permission helper must move in the same step, or the module still won't build.

A test should pin down the outcomes. Granting camera and storage opens CameraActivity, and granting storage alone starts the album pick. The toast on camera denial should appear only in the forever-denied case. The "group" entry in the session cache should reach showGroups. A successful add resets the form and refetches groups, and the checked flag resets the form exactly once.